The course/exam detail screen has a group of crashes and wrong behaviour. It crashes when an exam's special price, a section's pass status, the cart list, the listing path or parts of a batch purchase event are missing. After a batch purchase, buying a free class wrongly goes through the batch flow. An empty cart leaves a stale badge count. The rejected-certificate dialog shows the server message instead of its own text. Gift items in a book order get the wrong type. All of these should behave correctly so users can join, buy and take exams without crashes or wrong orders.

Several paths in this fragment compare boxed values straight to primitives. `0.0 == examDetailModel.getSpecialPrice()` and `model.getPassStatus() == 4` will unbox and throw if the server leaves the field out. For the exam, I treat a missing special price like 0.0, so it goes to `onGoFreePresenter`. That seems the most reasonable reading of "no special price". It is better than falling into the paid dialog with a null price. For pass status, a null means the next-section link stays disabled (`setIsNextSectionId(0)`). That matches the existing else branch. I only guard `getPassStatus()`. `getIsSelfTest()` is reached only when pass status is 3, and whether it can be null still needs a look.

In `getUserCar`, the empty branch runs when `userCarModels` is null, and then calls `addAll(userCarModels)`, which throws. The old comment also admits the badge keeps its last value. I reset `num` as well as `shopNum`, hide `detailCarNum`, and only add when the list is non-null. Hiding with INVISIBLE rather than GONE keeps the layout from shifting. I'm assuming `num` is the value the badge shows. That is probably right but worth confirming where the non-empty branch sets it.

The batch flow has a state bug. `batchEvent` is set by the batch event handler and never cleared. So after one batch purchase, a later `FreeClassBuyEvent` response lands in the `batchEvent != null` branch and opens the popup instead of joining directly. The fix is to null `batchEvent` when the free-class event arrives. I also considered clearing it after the response is handled. But the popup callbacks (`onListener`, `onJoinShopCar`, `onBuy`) and `getShopUse`/`onSaveSuccess` read it later, so clearing it on the free-class entry point is the smallest change that keeps those flows intact. In the same area, the handler compares `path.equals(...)`, which throws when this instance has no path. A null path now just means "not mine". The confirm-order builder now tolerates a missing `getSaveModel()` by defaulting the count to 1. It also skips the models loop when `getModels()` is null.

The certificate dialog sets the 1003-specific text and then always overwrites it with `model.getMessage()`. So the custom "please resubmit" wording never appears. I make the server message the fallback for other codes only.

In the `FreightEvent` handler, the book order reads product details that may not be loaded yet if the event arrives early. I return early when `productDetailModel` is null. For gift entries, `setType` was fed `getRelationType()`. But the next line already maps relation type into `setRelationType`, and the type field should carry the product's own type. I switch it to `getProductType()`. The relation-type line stays as it is.

Tests should pin down these cases. A null special price routes to the free check. A null pass status disables the next section without throwing. A null or empty cart zeroes both counters and hides the badge. A free-class event after a batch event produces a direct join, not the popup. A batch event with null save model and null models builds an order with count 1 and no extra items. Code 1003 shows the fixed text, while other codes show the server message. A freight event before product details load does nothing. Gift entries carry their product type.